The request classes still import response types from a bare `response` package and build their URLs with `ApiUrls` method names that no longer match the current API layer. The save-brief-symptom-rating-scale request should use the shared response type in `app.phr.response` and the current URL accessor naming, like the other queue requests, so the code compiles and behaves the same.

Right now `SaveBriefSymptomRatingScaleResult` builds its POST with `ApiUrls.saveBriefSymptomRatingScaleResult()`. It wraps the body in `SaveBriefResultResponse`, which is imported from a top-level `response` package. Most of the other queue requests are moving to `get…Url()`-style accessors on `ApiUrls` and to generic result-only response classes under `app.phr.response`. MultipleLoginAccountBind, ReportError and ReportPHRDataImage are examples. This class has to follow, or it will reference names that disappear.

The fix swaps the import for `app.phr.response.SimpleResultRequest` and calls `ApiUrls.getSaveBriefSymptomRatingScaleResultUrl()`. The class only reads `isExecuteResult()` and passes the result to the queue callbacks without posting an event, so a simple result wrapper is enough. A dedicated response type adds nothing. I still need to confirm that `SimpleResultRequest` extends `ApiResponse` and parses the execute-result flag the same way the old class did. The new URL accessor should probably return the same endpoint. A test should check that a successful body with a true result reaches `onSuccess`, that a false result goes to the failure path, and that the request still goes to the same POST endpoint.